In OperationController.release, the local variables for the base context and the tracker's dispatcher are typed with opaque, unclear class names. A reader cannot tell that these are a non-cancellable context and a coroutine dispatcher. They should use the readable coroutine types so the release path explains itself.

Right now release takes p1_2.T as its base context and reads tracker.dispatcher into a local typed as u_2. It combines the two through a8.a_2.D and runs ExecuteOperation with a0_2.m. The comment already says release runs on the tracker's dispatcher combined with p1_2.T, but the local types hide what these values are. From how they are used, p1_2.T is probably the NonCancellable element and u_2 probably corresponds to CoroutineDispatcher. I'll write the declarations with kotlinx.coroutines.NonCancellable and kotlinx.coroutines.CoroutineDispatcher, fully qualified. Once nothing here refers to v9.u_2 by name, that import can go.

I'm only changing the declared types. The values, the call to a0_2.m, the ExecuteOperation arguments and the handling of the suspension marker all stay as they are. This compiles only if p1_2.T is assignable to NonCancellable and tracker.dispatcher to CoroutineDispatcher. Those types probably come from the other files changing alongside this one, and that still needs a check. A test should confirm that release still runs ExecuteOperation on the tracker's dispatcher without being cancellable, and that it passes the suspension marker through unchanged.